On a device whose external storage is unmounted, ZLLog's log settings step crashes, because the log folder lookup returns nothing. Init and the client log setting action should keep working without external storage, and logs should still print, instead of taking the SDK down.

Right now logSetting calls context.getExternalFilesDir("log").getAbsolutePath() directly. getExternalFilesDir returns null when external storage isn't available, so this throws a NullPointerException. It happens before the print, upload, save and level settings are applied. The comment there says setPath has to run before setPrintEnabled, because the print override looks for a file next to mPath, so the order has to stay.

I'll hold the result in a File and call setPath only when it isn't null. Otherwise the previous path stays as it is. I'm not falling back to getFilesDir here, because it's unclear whether internal storage suits the upload and save code, and that would need a look first. With a null folder, mPath may never have been set. So I should probably check that the print override and save logic cope with an unset path.

The test wraps the activity in a ContextWrapper whose getExternalFilesDir returns null. It should check that init prints its success step, that setSDKClientLogSetting returns "", and that a later debug log is still printed.